Several test classes for the game each carry their own copy of the same scaffolding: an @After teardown that stops the game, and a helper that drives from startup to the main menu. These copies have drifted apart. Shared navigation should live in one place so every test reaches the menu and the table the same way.

Today TextAndPackTest has its own @After tearDown calling stop(), plus a static toMenu() that calls start(), polls display.getCurrent() up to 200 times at 25 ms to fill canvas, then waits on state 8, presses FIRE, waits on 14, presses FIRE and waits on 2. MenuTest, SaveTest and BettingRulesTest each hold near copies, and BettingRulesTest even calls TextAndPackTest.toMenu(). With the base Game class now owning tearDown, toMenu(String...), throughTitle(), toTable() and the turn helpers, this class should drop its duplicates and inherit them.

The one real difference is the canvas poll. The shared toMenu goes straight from start() to untilState(8, 20) without it, so I probably need to check that start() now sets the canvas reliably, or the tests here may read a null canvas. The text and clip tests should still reach the menu and pass unchanged. BettingRulesTest must switch to the inherited toMenu at the same time, since the static method it calls here is going away.